Every network call in the app's activities, including DrawingActivity, builds its own Volley request queue. That spins up a fresh cache and worker threads on each request and never shuts them down. All requests should go through one shared, app-wide queue, tagged by the screen that issued them.

Right now DrawingActivity ends its fetch by calling Volley.newRequestQueue(this) and adding the JsonObjectRequest to that new queue. The same thing happens in VerifyOTP, StoriesActivity, MoreAlpha, ChapterActivity, NaviagteActivity (twice) and the others. Each call creates a new RequestQueue with its own dispatcher threads. Nothing stops the queue, so it lives on after the request. Because it is built from the activity context, it probably keeps the activity reachable as well. A single queue held by the application object avoids all of that. I can use the existing AppController singleton in the helper package and call addToRequestQueue with a tag.

I use the class name as the tag, for example "DrawingActivity". That leaves a way to cancel a screen's pending requests later, though this change adds no cancellation. The RequestQueue and Volley imports are no longer needed and come out. Whether AppController.getInstance() can ever be null needs a look, in case it is not registered in the manifest. A test should show the drawing list still loads, and that repeated fetches do not add more Volley threads.